FaviconCallback is out of step with the types the rest of the codebase now uses. Icon caching elsewhere uses Android's LruCache instead of the app's own icon-cache class. Tab lookups return TabEntry objects that expose the favicon through getFavicon. The navigation manager is reached under a new name on UserScriptStore. Until this class matches, it won't compile against its neighbours, and favicons and extension registration stop working.

Right now FaviconCallback's constructor takes an IconTarget as its icon cache. Its default result branch casts the result to TabHolder and calls getIcon() before handing off to a ResultDispatcher with code 11. The extension-id branch reads the navigation manager from UserScriptStore.sharedLock. The neighbouring code has already moved on. TabEntry.loadFavicon now takes an android.util.LruCache and calls get(str) on it for a Bitmap. ResultDispatcher imports LruCache, and DispatchTask reads UserScriptStore.NAVIGATION_MANAGER. So this class has to follow the same renames rather than keep the old names alive through a wrapper or an alias.

My plan is to swap the IconTarget import for LruCache and change the constructor parameter type. I'll keep the raw, untyped LruCache to match loadFavicon's signature. The default branch becomes a TabEntry cast calling getFavicon(), and I need to check that getFavicon returns something that has then(). The null check on the holder stays as it is, so a null result still returns quietly. The sharedLock read becomes NAVIGATION_MANAGER. Callers that build FaviconCallback probably need to pass an LruCache now, and I should look for them. A test should check that a null tab result does nothing and that a cached favicon is passed through to dispatch code 11.